Popups across the app are built through several inconsistent entry points (Popup, PopupCreator, and cryptic e_2 builders), each with its own colour setter. The widget picker dialog in WidgetManageActivity should open through XPopup like the rest, with the app background colour still applied.

Right now showWidgetDialog builds its dialog with Popup.Builder and tints it via popupColor using ColorRes.color_bg_app, then caps maxHeight at the screen height minus 60dp and hosts WidgetDialog through asCustom. Elsewhere the same job goes through PopupCreator, e_2.a_2 with terse methods like n and b, and Popup with bgColor. The project is moving everything onto com.lxj.xpopup.XPopup, so this activity should switch its import and builder too. Keeping a one-off wrapper here would leave a second popup path to maintain.

The colour setting becomes navigationBarColor, which is the nearest XPopup option and the one the other call sites are adopting. The maxHeight cap and the dismiss-then-handle callback stay as they are. I should still check that the WidgetDialog base class fits asCustom, and probably whether any Popup imports remain in the project. A test should confirm the dialog opens, stays within the height cap, and dismisses when an item is picked.